The main MIDlet class and a few of its helpers carry leftover clutter that makes the code harder to read and fills the build with warnings. Several methods alias `this` to a local that serves no purpose, and some locals are computed and never used. One arithmetic line also has a cast that does nothing. I want these places tidied so the code says what it does directly and the unused-variable warnings go away. Nothing the user sees should change: exiting, saving a hotspot, saving settings and opening the website or purchase links must work exactly as before.

In `destroyApp` and `commandAction` the code starts with `final HotSpotNavigatorMIDlet midlet = this;` and then reaches fields and methods through `midlet.` instead of using them directly. Such an alias usually exists so an anonymous inner class can reach the outer instance. In the code I am touching, though, it is only used in plain method bodies. The usage is also mixed. In the settings-back branch, `settings.putValue` is called bare while `midlet.settingsForm.get(...)` goes through the alias. That mix suggests the alias is just a habit and not something the code needs. `showGauge` fetches the current `Displayable` into a local `current` and never reads it.

The need is readability and clean builds. Nothing is broken at runtime. The unused locals produce warnings that hide real ones, and the `midlet.` prefix makes a reader wonder whether some other instance is meant. I will drop the alias and write `osmMap`, `settings`, `gpsFixed`, `gpsProvider`, `wifiLandmarkStorage`, `settingsForm` and `platformRequest` directly. Inside an ordinary instance method these resolve to the same object, so the behaviour is identical. I will delete `current` from `showGauge` as well. `Display.getDisplay(this).getCurrent()` is probably a plain query with no side effect worth keeping. That is how I read it, so the gauge setup that follows should run the same.

I could keep the alias and use it everywhere for consistency, but that keeps the noise and the false hint. I could also add `this.` to every field access, but nothing in these methods shadows the field names, so bare names are enough. The one risk is an anonymous class somewhere inside `commandAction`. Parts of that method lie between the branches I am editing, and I need to check them. If an inner class there used `midlet.`, replacing it with `this` would change meaning. If I remove the local and any use of `midlet` remains, the compiler will refuse it. So the build itself catches a reference I miss, and the real check is for inner classes.

The same cleanup belongs in the helpers. In `DirectionCompass.setDestinationLandmark` the landmark name is read into a local that is never used, so it goes. In the speed conversion, `speed` is already a float, so the `(float)` cast is redundant. The result stays m/s times 3.6. In `GpxImportParser`, a second reference to the landmark store is looked up through the MIDlet singleton, even though `store` is already in hand and is used to enumerate the same-named landmarks. I want the delete to go through `store` as well. First I need to confirm that `store` really is the store from the WiFi landmark storage. Otherwise the deletes would land somewhere else.

The edge cases to keep intact are the existing guards. `osmMap` is still saved only when it is non-null, because the map exists only after its screen was opened. The hotspot is still stored only when `gpsFixed` holds and the last location has qualified coordinates. The settings form indices 0 to 3 must still line up with the order in `showSettings`. The purchase link still tries the secure address first and silently falls back to the plain one.

A test should confirm nothing moved. Exiting saves settings, and saves the map settings only once the map screen was opened. The yes command adds a landmark only with a fix. Going back from settings stores the three paths and the measurement unit index. A GPX import that replaces a same-named spot still nets zero imported and one updated.